The note editing screen, the edit service and the main module's repositories all talk to each other through bare string literals: edit types like "new_note" and "edit_note", intent extra keys like "edit_type" and "edit_id", and status messages like "save_fail", "save_repeat" and "to_top_success". Each string is typed separately wherever it is produced or matched, so one typo quietly breaks a save or leaves a toast unshown, and nothing catches it at compile time. These values should be defined once per module and used by reference everywhere. The existing string values and behaviour must not change.

Right now NoteEditViewModel keeps its mode in a String `type` that starts as "new_note". `save()` compares it with "new_note" and "edit_note" to send the call to `addNote()` or `editNote()`, and for any other value it posts "save_fail". `addNote()`, `editNote()`, `deleteNote()` and `changeTopOrUnTop()` also write literals into `msg`: "save_fail", "save_repeat", "delete_fail", and "to_top_success" or "un_top_success" as the label passed to `noteEditRepository.editNote`. `addNote()` switches `type` to "edit_note" as soon as it hands the first changed note to the repository, and `getNote()` checks that same literal.

The trouble is that these strings form a contract with other code. NoteEditActivity's msg observer switches on the same message texts. EditServiceImpl puts the "edit_type", "edit_id" and "is_from_widget" extras and the "new_note"/"edit_note" values that the activity reads back and hands to `setType`. The repositories in the main module post "delete_success", "to_top_success", "get_data_success" and others. Each copy is typed by hand, so a mismatch between producer and consumer does not fail to compile. It only shows up as a missing toast or as a save that lands in the "save_fail" branch.

My plan is a `Constant` class in `com.dorvevo.mod_edit.utils` holding public static final String fields whose values match today's literals exactly, so any caller I miss keeps working. Because the activity uses these in `switch` case labels, the fields must be compile-time constants, meaning final and set from literals. An enum would be cleaner for `type`, but `setType` takes the raw intent extra, and changing that would alter the cross-module service API. So I keep Strings for now. The main module gets its own `com.dorvevo.mod_main.utils.Constant` for its repositories rather than a shared dependency, which means the two modules each hold a copy of values such as DELETE_SUCCESS and TO_TOP_SUCCESS. I need to keep those copies equal, and a shared common module could take them later.

In the ViewModel I replace each literal with its named field: NEW_NOTE, EDIT_NOTE, SAVE_FAIL, SAVE_REPEAT, DELETE_FAIL, TO_TOP_SUCCESS and UN_TOP_SUCCESS. The logic stays as it is: the null guards, the content-only repeat check in `addNote()`, the content-plus-background check in `editNote()`, the `type` switch after the first add, and the top toggle that skips the repeat check. `type.equals(...)` is still called on `type`, so if `setType` receives null from a missing extra, `save()` throws just as it does today. This change does not fix that.

Beyond this file, NoteEditActivity's observer cases, the extra keys and the log tag move to the constants, as do EditServiceImpl's extras and the agency-handling types. ShowNotesRepository and ShowTagRepository, including the "to_top" type check in `changeTag`, switch to the main module's constants. NoteEditRepository probably posts "save_success", "delete_success" and similar as well, and that still needs a look so the producers match the activity's cases. AgencyHandlingEditActivity and the dialogs that emit "top_no_top" and "delete" also need checking.

Tests should pin each constant's string value to the literal it replaces, because the contract with intents and observers depends on those exact texts. For the ViewModel, a test should confirm that `save()` with an unknown type yields SAVE_FAIL, that a new note whose content is unchanged yields SAVE_REPEAT, that after a real add `type` equals EDIT_NOTE, and that `changeTopOrUnTop()` with a null note value yields SAVE_FAIL.